The audio list screen is full of bare literals where the Android platform defines named constants. Examples are the SDK level 19 used in the KitKat check, the "android.intent.action.PICK" string for the audio picker, and the comparison of a permission result against 0. A reader has to already know what these numbers and strings mean. Replace them with the framework's names so the intent is obvious, while behaviour stays exactly the same.

In AudioListActivity, three places lean on raw values. onActivityResult sets isKitKat from Build.VERSION.SDK_INT >= 19 to choose how document URIs are resolved. The picker builds its Intent with the literal string "android.intent.action.PICK". onRequestPermissionsResult checks ints[0] == 0, with a comment explaining that 0 means granted. None of these is a bug, but each forces the reader to decode it. I will swap them for Build.VERSION_CODES.KITKAT, Intent.ACTION_PICK and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. Once the constant says what 0 means, the comment no longer needs to, so I will trim it and keep only the note that request 101 does the same ringtone insert as onActivityResult.

The constants have the same values as the literals, so the comparisons keep their direction and bounds. The >= against KitKat and the request code 101 stay as they are. I am not touching the existing reliance on ints[0] without a length check; that is outside this cleanup. The same kind of literal cleanup is going into SelectContact and AlphaStartActivity for SDK levels, intent actions, extras, window features and toast durations, so the project ends up consistent. A test only needs to confirm that behaviour is unchanged: the picker still launches, URI resolution still branches on API 19 and above, and a granted request 101 still inserts the ringtone values.